The footer view shared by WaterfallListView and RefreshListView is driven through collapse() and expand(), names that do not describe what callers want, which is to make the footer invisible or visible. The list views should toggle the footer through clearer show/hide calls, with unchanged behaviour.

In WaterfallListView the footer is collapsed in three cases. The first is when pull-to-load is disabled in the load-more setter, which also clears its click listener. The second is in hideFooter, which also sets footerDismissed. The third is when a refresh is in progress. The footer is expanded when pull-to-load is enabled, right before setState(2). RefreshListView follows the same pattern. I am renaming the footer's collapse/expand API to hide/show, so every caller has to move to the new names at the same time or the project will not compile. That covers this file, RefreshListView, and probably the footer class itself.

This is a rename only. The surrounding flags and ordering stay as they are: canLoadMore, footerDismissed, the listener reset, and setState(2) after showing. I need to check that hide and show keep exactly what collapse and expand did, for example whether the footer's height shrinks or it only goes invisible. If they do, existing tests should pass as they are. A useful test asserts that the footer is not visible after hideFooter, after disabling pull-load, and during a refresh, and that it is visible in state 2 after enabling pull-load.